The text-formatting parameter classes still take the old context type when they are evaluated. The rest of the screen-element data layer now passes variable stores around. Format parameters, including expression parameters, should accept that same variable store so formatted text keeps compiling and evaluating consistently.

ExpressionParam overrides FormatParam.evaluate and receives a ScreenContext. It passes that context straight to Expression.evaluate and casts the double result to long, which truncates toward zero. The expression and data classes are being moved onto Variables, so this signature no longer fits. FormatParam's abstract method and VariableParam's override are changing to Variables as well. If I change only one of them, the @Override breaks.

The fix is a type swap: change the import and the parameter type to Variables and leave the body alone. I am keeping the parameter name screenContext. Renaming it adds nothing and would widen the edit. The truncation behaviour has to stay exactly the same, with 3.9 giving 3 and -3.9 giving -3. A test should evaluate positive and negative fractional expressions against a Variables instance and check those long results. Any remaining callers that still pass ScreenContext probably need a look too.